When a suction card order's details are fetched from the order list screen, the loading dialog stays up after the request finishes. This happens on success and on failure, so it blocks the screen. The dialog should close as soon as the response arrives, whatever the outcome.

The detail request goes through UnifiedNetworkService.sunctionCardOrderDetail with a QDTWebCallBack. Neither onSuccess nor onFailure closes the progress dialog. A progress dialog is probably shown before the call; whether that happens just before this request still needs a look. Either way, the user is left with a spinner after the response. onSuccess has several outcomes: an early error toast when the result or nfcSuctionCardDetail is null, and later branches that act on the detail. onFailure only shows a toast with the message.

I put dismissProgressDialog() as the first statement of each callback. That covers every exit of onSuccess, including the null-result early return, and avoids adding a call to each branch. The alternative is a shared finally-style hook in the callback class, but that reaches beyond this screen. A test should check that the dialog is gone after a success with a full detail, after a null result, and after a failure.